When a circle manager adds a member enterprise and opens the industry picker, tapping "确定" without scrolling should pick the industry the picker visibly opens on. Today the first entry is not reliably the one chosen, so the enterprise gets the wrong industry or none.

In `onMeasure` the layout manager takes item 0, measures it, and uses its height to set top and bottom padding of `itemHeight * (MAX_ITEM - 1) / 2`. That padding centres the selected row under the snap. The measuring call is `measureChildWithMargins(itemView, widthSpec, heightSpec)`. That method takes the width and height already used, not measure specs. So the encoded spec values are probably read as huge used sizes, and the item ends up with a wrong or zero height. The padding is then off, and the row that snaps into the centre is not the first one. I'll measure the item directly instead: `itemView.measure(widthSpec, UNSPECIFIED)`. That gives its natural height, and the width follows the RecyclerView's width spec. Item margins no longer count, which looks acceptable for these single-line rows.

The dialog is reused. The right-hand list is rebuilt to match the first left item, but the layout manager keeps its old scroll offset. So when the RecyclerView attaches, I'll call `scrollToPosition(0)` so each opening starts at the top. A Robolectric test with real graphics at a fixed screen size should open the picker, confirm right away, and expect "电商", the first sub-industry of the first industry.